The contact picker's list adapter loads avatars through classes and methods with opaque short names (d_2, c_2, and chained calls like a, b, c, d). It is hard to read or review, and nobody can tell which placeholder, caching or display settings are in effect. The adapter should use the image-loading library's own documented API. Avatar behaviour must stay exactly as it is today: the default avatar while loading, for an empty URL and on failure, with caching and EXIF handling unchanged.

Today ContactAdapter gets its loader from d_2.a() and builds its options through c_2.a_2. It calls a, b and c with R.drawable.default_f_avatar, then b, c and d with true, then a with a new com.e.a.b.c.d, and finishes with a(). Rows bind through imageLoader.a(user.getAvatar(), holder.avatar, displayOptions). The names overload by argument type, so b(int) and b(boolean) mean different things, which makes the chain easy to misread. I map each call to the Universal Image Loader builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The displayer is SimpleBitmapDisplayer, built with build(), and rows load with ImageLoader.getInstance() and displayImage.

A shared options factory would remove the repeated block. I keep this a direct one-to-one translation instead, so behaviour can be checked line by line. Putting a refactor on top of the rename would make that comparison harder. This adapter does not set a bitmap config, while some screens pass Bitmap.Config.RGB_565. I leave that difference as it is and do not add one here.

The same pattern appears in RequesterAdapter, ActRequesterProfile and ActContactsSelect, so they move together. The request-params type r becomes RequestParams, and its a and b calls become put and add. ActContactsSelect's cast to ContactAdapter.ViewHolder also needs to become ContactAdapter.ContactViewHolder, the holder class this adapter actually uses. Other callers of the old names probably still need a sweep. A test should pin down three things. A user with an empty avatar URL shows default_f_avatar. A failed load falls back to the same drawable. A recycled row's checkbox still matches user.isSelected() after binding.